The project has two overlapping string helper classes, StringOperate and StringUtil. Screens such as registration, login, profile editing and recipe creation mix both: StringOperate for emptiness and email checks, StringUtil for rules like username validation. This split is confusing and makes it unclear where a string check belongs or which version is authoritative. All callers, starting with the registration screen, should rely on StringUtil alone so StringOperate can be retired. Behaviour must not change: clear buttons, the agreement link and the gating of the register action should respond to empty input exactly as they do now.

The registration activity imports both StringOperate and StringUtil. Every emptiness check goes through StringOperate.isEmpty. That covers the text watchers that show or hide ivCleanPhone, ivCleanCode, ivCleanNickName, ivCleanUserPassword and ivCleanConformUserName, the guard on GlobalVarUtil.USE_PACT_URL before opening AdShowActivity, and the four-field check at the start of verifyRegisterIsValid. Inside verifyRegisterIsValid the very next call already uses StringUtil.isConfirmUserNameRule, so one method reaches into two helper classes for closely related work. The login, username/email editor, password editor and recipe creation screens follow the same pattern.

The underlying need is consolidation rather than a defect. Two classes holding string predicates invite drift: a fix made in one is not seen by callers of the other, and new code has no obvious home. StringUtil is already imported here and already carries the project's rule checks, so it is the natural survivor. Moving everything into StringOperate would touch more call sites and keep the weaker name. Adding a fresh helper would just create a third place for the same logic. I will point every StringOperate.isEmpty call in this activity at StringUtil.isEmpty and switch the import to match. The editor screen also calls isEmail, so that has to resolve on StringUtil too.

Switching the import line leaves two identical single-type imports of StringUtil. Java accepts a duplicate import of the same type, so this compiles. It is purely cosmetic and can be tidied when StringOperate finally goes away. The substantive risk is semantic. Before relying on StringUtil.isEmpty, I need to confirm it treats null, the empty string and whitespace-only input the same way StringOperate.isEmpty does. If one trims and the other does not, a user typing only spaces would see the clear icon behave differently, and verifyRegisterIsValid could accept or reject a form it previously did not.

Null matters most for GlobalVarUtil.USE_PACT_URL. That is a global that may not have been populated from online configuration yet, so StringUtil.isEmpty has to return true for null rather than throw. Otherwise tapping ll_beike_agreement early would crash instead of doing nothing. The text watcher inputs come from CharSequence.toString() and the EditText getters, so they are probably never null. Whitespace handling is the live question for those.

Beyond this activity, every other caller of StringOperate has to move in the same pass, or the class cannot be removed. That means the login and editor screens, the recipe creation screen, the password editor and whatever else still references it. If StringOperate has methods that StringUtil lacks, those need equivalents before the switch. A project-wide search for the old class name will confirm nothing is left behind. The password editor is also being reworked in the same pass, so its imports need a careful look to be sure it still compiles.

Tests should pin down StringUtil.isEmpty for null, for the empty string and for a whitespace-only string, with expectations matching the old StringOperate results. If isEmail is carried over, it needs a few valid and invalid addresses with the same expected outcomes. At the screen level, verifyRegisterIsValid should still refuse to proceed when any of nickname, password, phone or verification code is empty. The agreement tap should only launch AdShowActivity when USE_PACT_URL is non-empty.